Parts of the menu screen code import the Compose runtime types Composer, MutableState and ScopeUpdateScope from an unclear short package named j0. They should refer to the standard androidx.compose.runtime types instead, so the screens read and type-check against the real Compose API. Remember behavior must not change.

In ContentFragment, Composer, MutableState and ScopeUpdateScope come from j0. The remember block for the derived pickup state compares rememberedValue() against Composer.Companion.Empty and reads Composer.a_5. The derived state has no keys, so it is built only when the slot holds that sentinel, on first composition. If I just repoint the imports to androidx.compose.runtime, those two static references would resolve against a different class. a_5 probably does not exist there. Empty may not be the same object that themeComposer returns for an empty slot. An identity mismatch would rebuild DerivedPickupState on every pass or never build it.

So I switch the imports but fully qualify the constants as j0.Composer.a_5 and j0.Composer.Companion.Empty, which keeps the sentinel check exactly as it is. Moving to the androidx companion's Empty would be cleaner, but I can't yet confirm that the composer hands back that object. The sibling screens (MenuItemRowContent, NewsScreen, NavigatorScreen, PriceFooterKt) get the same treatment. Any other uses of ScopeUpdateScope or MutableState in this file still need a look. A test should pin down that DerivedPickupState is created exactly once across recompositions and still reflects later changes to location and pickupState.